The profile gate screen reads a `profileId` property from `RemoteProfile`, but the model's identifier is probably named `id` now, so the screen no longer matches it. Profile selection highlighting and avatar colours need to work again, and tapping a profile should still pick it, with a test to cover this.

In `ProfileGateScreen`, each `ProfileTile` is marked selected by comparing `p.profileId` with `selectedId`. The tile's avatar colour comes from `avatarColor(profile.profileId.ifBlank { profile.name })`. The new test builds profiles as `RemoteProfile("p1", name = "ana")`, so the identifier is the first constructor argument, and I believe its property is called `id`. I still need to confirm that in the model. If it is, both places have to read `id`. An alias property on the model would keep `profileId` alive, but it would leave two names for one value, so I'm using the field directly. The blank-id fallback to `name` for colour stays as it is.

The test should render two profiles with `selectedId = "p1"` and check that an avatar initial ("B") is drawn. It should then tap the "bea" tile and assert that `onPick` receives exactly that `RemoteProfile`. It runs under Robolectric with a plain `Application`. Other callers of `profileId` probably need the same rename.